The generated view-binding classes, including the profile edit screen's binding, still depend on two types from the `d.a` package, `a_2` and `b_2`, whose purpose is unclear. Click listeners override an opaque method `a(View)`. This makes the bindings hard to read and maintain, and ties them to types nobody can explain.

Each binding should use ButterKnife's own finder and debounced click-listener types, consistent with the `Unbinder` they already implement. Behaviour must not change. Every view still reaches the same field and the same `onViewClicked` overload. Avatar clicks use the no-argument form; code and commit clicks pass the clicked view.

Today the `EditInformationBinding` constructor takes a `b_2` finder. It uses that finder's `findRequiredView` and `castView` to fill `mImgAvatar`, `mTvCode` and `mTvCommit`, and it keeps the raw views in `avatarView`, `codeView` and `commitView`. Each of those views gets an anonymous `a_2` subclass whose `a(View)` forwards to the target. The avatar calls `onViewClicked()`, while code and commit call `onViewClicked(view)`.

The class already implements ButterKnife's `Unbinder`, and the finder calls match ButterKnife's `Finder` API. So I'll switch the two imports to `butterknife.internal.Finder` and `DebouncingOnClickListener`, and override `doClick` instead of `a`. I'm not wrapping the handlers in plain `View.OnClickListener`. `doClick` is the debounced hook that ButterKnife bindings are built around, and `a_2` was probably serving the same role. The method bodies, lookup ids and description strings stay exactly as they are. That keeps the field and listener assignments unchanged, and `unbind` can still detach listeners through the stored views.

The same substitution is needed in every other binding: message detail, destination, taxi wait, the me page, the taxi car fragment, the main page, and any remaining ones. Whatever constructs these bindings must now pass a `Finder`. Any leftover references to the `d.a` types need a look once nothing uses them.

A test should confirm a few things. Binding against a layout with these ids fills the three fields. Clicking the avatar invokes the no-argument overload, and clicking code or commit invokes the one-argument overload with the clicked view. A second click posted before the debounce resets is ignored. After unbind, clicks no longer reach the target.